Our Compose UI code calls layout modifiers through helpers with unclear names: full-width sizing goes through `c_2.e(modifier, 1.0f)` and padding from a `PaddingValues` goes through `a_2.j(modifier, padding)`. A reader cannot tell from the call site what these do, so list rows, list headers, the search screen and several other screens are hard to review and change. I want every one of these call sites, in this file and the related screens, to read as the standard Compose `fillMaxWidth` and `padding` calls. Layout and behaviour on screen must stay exactly as they are now.

In this file the pattern appears in several places. The clickable library row, `listRow`, `listHeader` and the search screen's text field all build their full-width modifier with `androidx.compose.foundation.layout.c_2.e(..., 1.0f)`. The search screen's column modifier wraps the caller's modifier, or `Modifier.Companion` when there is none, with `a_2.j(..., padding)`. The way each call is used tells me what it is. `c_2.e` takes a modifier and a fraction of `1.0f`, and its result feeds straight into clickable and padding wrappers on rows. `a_2.j` takes the scaffold `padding` value. So these are `SizeKt.fillMaxWidth` and `PaddingKt.padding`, reached through names that hide that fact.

The fix is to call the Compose entry points by their real names, `SizeKt.fillMaxWidth(modifier, fraction)` and `PaddingKt.padding(modifier, paddingValues)`. The arguments stay the same, including the `1.0f` fraction and the `modifier == null ? Modifier.Companion : modifier` fallback. That keeps the modifier chain identical and only makes it readable.

I could instead rename the helper classes or add small wrappers of my own. That would still leave an extra layer between the reader and the framework call, and the library already exposes these functions under their proper names. I am deliberately leaving other unclear calls alone: `a_2.l`, `a_2.g`, `c_2.p`, `c_2.d`, `g9_2.b`, and the `c_2.c` passed to `lazyColumn`. Some of them take more than one dimension, and their meaning needs a separate look before I touch them. Mixing that into this pass would make it harder to check.

Order matters for modifiers, so I have to keep each replacement at the same place in the chain. On rows, `fillMaxWidth` still wraps the incoming modifier before the clickable wrapper and the 16/10 padding. On the search screen, `padding` still applies to the caller's modifier before `c_2.d`. I also need to confirm that `SizeKt` and `PaddingKt` resolve with fully qualified names, since this file does not import them. I also need to confirm that the overloads chosen are the `(Modifier, Float)` and `(Modifier, PaddingValues)` ones, not the `Dp` variants.

The same substitution has to go through the other screens that use the pattern. These are the button content, the item-row card and its artwork box, the playlist and converter bodies in `ScreenContentLambda2`, and the settings bodies. In those settings bodies, padding is applied after `verticalScroll` or on `c_2.c`. In `ScreenContentLambda2` I will also replace one `v.j_2.c` arrangement passed to a column policy with `Arrangement.INSTANCE.getTop()`, which is what this file already uses for its columns. Other files that probably call `c_2.e` or `a_2.j` also need a search so none are left behind.

For testing, a compose UI test should check that the library row and list row fill the width of their parent, and that clicking them still invokes `onClick`. It should also check that the search screen's field spans the width inside the scaffold padding. Screenshot comparisons of the library, search, playlist and settings screens before and after this work would confirm that nothing has moved.